The integration tests each carry their own copies of the same small helpers: reading a lawn cell from the plant grid, reading a lane's walkers, forcing the next spawn, placing a card at a column, and reading the saved record. Some tests even reach into BattleIT's static helpers to borrow them, which couples unrelated test classes. CampaignIT keeps a private cell lookup of its own. These should live in one shared place so that every test uses the same lookups and no test class depends on another's internals. The tests' behaviour must stay exactly the same.

Right now CampaignIT has a private cell(row, col) that casts Game.get("plantGrid") to Object[][] and indexes it. BattleIT has lane, spawn, place and a unit(col) that is fixed to row 2. UnitsIT and LossIT call BattleIT.place, BattleIT.spawn, BattleIT.unit and BattleIT.lane directly. ProgressIT and LossIT each open the "game0" record store and read record 1 themselves. So the plant-grid lookup exists in two forms: CampaignIT's takes a row, and BattleIT's is hard-wired to row 2. The cross-class calls into BattleIT mean that changing or removing that class would break UnitsIT and LossIT.

The Game helper class is already the shared access point (get, set, num, tap, frames, waitFor), so the helpers belong there. I'm adding walkers(row), spawn(), place(col, slot), unit(row, col) and saved() to it and deleting the local copies. I'm making unit take both row and col, because CampaignIT checks cells (2, 6) and (2, 7) and a row parameter matches its existing cell. That means BattleIT and UnitsIT callers now pass 2 explicitly instead of relying on the hidden row. I'm naming the lane helper walkers and having it read "zombieLanes" itself, since every caller passed that field name anyway. Game needs the java.util.Vector and RecordStore imports, and the test classes drop theirs.

In CampaignIT this is a mechanical swap of cell(...) for Game.unit(...) in each assertion. The semantics must not change. The assertSame check on the occupied cell still compares the exact object reference read from the grid. The null checks for too little bamboo and for cooling down still read the same cells. No new test is needed. The existing suites are the check, and they should pass unchanged once everything compiles against the shared helpers. I should probably grep the other test classes for any remaining references to the removed BattleIT helpers.